The JSON adapters for our response models, PaymentBonusInfoResponse among them, call Jackson through short, opaque method names such as l(), j(), f(), s() and a(). Unknown fields are reported through an indirect e.a_4 accessor, and the shared empty instance cannot be reached from Java. These classes should read like ordinary Jackson parser and generator code, with the same parsing and serialization behavior, so the code is easier to maintain.

Right now the parse method in PaymentBonusInfoResponse checks jp.l() against START_OBJECT and calls jp.j() to skip anything that isn't an object. It loops on jp.f() until END_OBJECT, gets the field name with jp.s(), and steps onto the value with another jp.f(). It hands "object" to MPaymentInfo.parse and reports any other key through e.a_4.a. The serializer writes the key with jg.a("object"). From how they are used, these map to currentToken, skipChildren, nextToken, currentName and writeFieldName. I'll switch to those names and keep the control flow exactly as it is. That includes the default empty MPaymentInfo when "object" is missing and the skipChildren after every value. Unknown keys will go to e.a directly. I'm choosing a straight rename over a restructure so that behavior can't drift. The same pattern repeats in ParkingPlaceResponse, ParkingPlace, EScooterResponse and ParkingFenceInfo, so they get the same treatment in one pass.

I'll also make the companion's empty a @JvmField val instead of private, so Java callers can use it as a field. getEmpty() still returns that same instance. The remaining adapters need the same review, and any Java code that used the old names probably needs a look too. A test should check three things. A non-object input returns the shared empty. A round trip of serialize then parse keeps data under the "object" key. An unknown field is skipped cleanly, nested value included, without breaking parsing of the fields after it.